ImportXmlAction, like the other actions in the codebase, still extends the old CounterHolder base class and uses its canPerform() hook. Actions are being moved onto a single common action base so that enablement is expressed the same way everywhere. This action should join that base, and its behaviour when no view is active should stay as it is.

Right now ImportXmlAction extends com.lorrodor.shasta.action.CounterHolder. It overrides canPerform() to return false when getActiveView() is null, and actionPerformed bails out early when canPerform() fails. Sibling actions use several different CounterHolder classes from different packages. Some use canPerform(), some use isAvailable(), and ready checks go under names like isReady() or hasOpenDocument(). That spread is the reason for the move. ExportXmlAction, ExportAction, RecentFileAction and others are being switched to com.lorrodor.shasta.action2.BaseAction, with canEnable() as the one enablement hook. This class should do the same.

For this file I swap the import and the superclass, rename the override to canEnable(), and change the guard in actionPerformed to call it. The body stays the same: no active view means disabled. I keep @Override so the compiler catches any mismatch, in case BaseAction doesn't declare canEnable() with that signature. I still need to confirm that BaseAction supplies getActiveView() and getDocument(), which this class uses. A test should check that canEnable() is false with no active view and true with one, and that actionPerformed does nothing when it is false.